The shared settings class in the core settings package is named `Settings2`, a leftover suffix that says nothing about what the class is. It should be called plainly `Settings` so that every caller reading the title, sound, highlight and similar flags uses a clear name.

`Settings2` is a singleton. It is built with the no-arg constructor, its fields are filled by `copyFrom`, and it has a nested builder whose `build()` returns a new instance. Callers all over the codebase reach it through `Settings2.getInstance()`. In `AttachmentFiles`, `storageRoot` puts the title into the path twice, once for each level of root/title/title. This is a pure rename. The path computation, the defaults (null title, color -1, the builder's color 0) and the rule that sound and vibration are forced off when `enabled` is false all stay exactly as they are.

The class declaration, both constructors, `getInstance`, `copyFrom`, the builder's return type and the doc comment that names the class all have to change. Every import and call site must follow, in both Java and Kotlin: `AttachmentFiles`, `AttachmentUtility`, `BaseMessageViewModel`, `AddAttachmentFragment`, `InboxAdapter`, and probably others. I need a project-wide search so nothing still refers to `Settings2`. I also need to check that no other class called `Settings` gets imported next to this one, for example `android.provider.Settings`; that would clash. A compile check covers most of this. A test should confirm that `storageRoot` still has the form root/title/title.